In My Library, if a refresh of the saved feeds starts while an earlier fetch is still running, the two runs write into the same lists. The saved sections then show items duplicated or mixed between runs. Each refresh should show one clean, complete set of sections.

Right now FetchSavedFeedsTask works directly on the activity's joinedSavedItems and sortedSavedItems. onPreExecute already sets up fresh lists on every run, but these are the activity's fields. A second run started while the first is still in doInBackground replaces or shares those lists, so both background runs append into the same sections. onPreExecute does run on the main thread, but that ordering doesn't help, because both doInBackground calls then work on the activity's fields. I'll give the task its own two fields with the same names. The existing code in onPreExecute, doInBackground and onPostExecute then works on per-run lists without rewriting it. onPostExecute runs on the main thread and copies them onto MyLibraryActivity.this before the empty-state check.

Cancelling the earlier task or locking the lists would also work. Per-run lists are simpler: no run sees another's partial data, and the run that finishes last sets the result. That run may be the older one, which I accept. Other code in the activity that reads these fields, such as adapters or click handlers, now sees new data only after onPostExecute, so that still needs a look. RecentActivity's DownloadFeedsTask gets the same treatment. A test should overlap two runs and check that each saved item appears exactly once in the final sections.